In the TXT book reader, deleting a bookmark or saved text fragment can remove the wrong entry. If one name begins with another, for example 守塔 and 守塔人, the wrong one may go. The progress dialog is also wrong. It shows the file length one byte too large, and on the last page the position is not at the gauge's maximum. Deletion should remove exactly the chosen name, and the progress dialog should report the true byte count and page.

The deletion code matches by prefix. It cuts the stored record to the length of the selected name and compares the two, so the first record that starts with that name is deleted. A record is a name followed by "*" and the data. The fix is to compare the record's own name, meaning the text up to its first "*", against the selected entry plus "*". Matching on the name itself, rather than choosing a longer prefix, means "守塔" can never match "守塔人". This has to be fixed in both places where bookmarks are deleted and where saved text is deleted. The byte counter is off by one because it is incremented before the -1 check, so the final read at end of file is counted too. The counter should go up only after a real byte. The gauge page is also one short: once nFlag reaches one page size, nFlag/pageBytes needs +1, so that byte 480 of a 240-byte page size is page 3.

The tests should save a second entry whose name extends the first, by reopening the page. They should then delete the first and check that only the longer name is left. The TXT test should also open the progress dialog on the last page. It should check that the label gives the real file length for both values, and that the gauge is at its maximum.